The game list adapter still has leftover style noise. A snake_case local is named rv_stars, and a redundant cast sits on holder.getView. It should read like the rest of the cleaned-up code, with Java naming and no needless casts, and its behaviour should not change.

In GameAdapter's convert, the star row is fetched with an explicit (RecyclerView) cast on holder.getView. It is stored in a snake_case local, rv_stars. holder.getView is probably generic and returns the type it is assigned to, so the cast is noise. The name also clashes with the camelCase used elsewhere. I rename the local to rvStars and drop that cast. I leave the (ImageView) cast in the Glide call alone. The same kind of tidying is happening in MainActivity, such as raw generics and needless casts.

This is a pure refactor. Each bind still builds a new horizontal LinearLayoutManager and StarAdapter. Each bind still draws a random level with Utils.randomInt(1,6), so stars can still change when a row scrolls back into view. That is outside this tidy-up. There is nothing new to test beyond checking that the module compiles and the list still renders.